The offline downloads UI helpers no longer build against the rest of the module. They still use an ActionDispatcher callback type and an OfflineButtonBinder signature that no longer match. They also call a target-platform helper and click-handler interfaces in forms that are probably out of step with their declarations, and they use experimental Glide and Material3 APIs without opting in.

Separately, the download button inside each offline row never picks up later state changes, because recomposition does nothing to the existing view. The screen needs to compile again, and each row's download button needs to follow progress and state as downloads change.

Today `OfflinePlayableView` takes an `ActionDispatcher` imported from `callbacks`, and the neighbouring button code now expects a plain `(DownloadAction) -> Unit`. Both AndroidView lambdas construct `OfflineButtonBinder` with three arguments, a view id first. The binder now takes only the playable and the click handler, and it is itself a `(Context) -> DownloadButton`. So these calls cannot compile.

Even before that mismatch, `update` was broken in behaviour. It built a fresh binder object and threw it away without touching the view it was handed. Any change to the playable's offline state after first composition was never pushed into the button. The comment about the two differing ids describes that confusion rather than an intent worth keeping.

The fix I want is to hand AndroidView the binder instance directly as `factory`, since it already has the right function shape. For `update` I use `OfflineButtonUpdater`, which takes the existing `DownloadButton` and rebinds it with `toMetaData()` and a `DownloadActionForwarder` around the dispatcher. Because the factory returns `DownloadButton` rather than `View`, the view type lines up with the updater's `(DownloadButton) -> Unit` with no cast. I could wrap both in fresh lambdas at the call site, but the classes already encapsulate the styling and binding. Duplicating that inline would just make a second place for the property names, such as `trackThickness` and `iconMargin`, to drift.

AndroidView calls `update` after `factory` on first composition as well, so the button gets bound even if the binder's own setup does not bind. Whether it binds too, I still need to check; binding twice is harmless either way. When `offlinePlayable` or `dispatcher` changes, a new updater instance is captured and the existing view is rebound rather than recreated. That is what keeps progress moving without flicker.

The rest of the file needs matching touch-ups. `getTargetPlatform` is probably an extension on `Context` now, so the thumbnail calls `context.getTargetPlatform()`. `OfflineHeaderIcon` takes `OfflinePlayableCallback` and invokes it directly rather than calling `.onClick()`. The toolbar passes `onBackClick` straight to `IconButton` instead of a method reference to `onBack`. Both of those probably mean the callback types are now function types, and I should confirm their declarations agree. `GlideImage` in the thumbnail and avatar needs `@OptIn(ExperimentalGlideComposeApi::class)`. The toolbar needs `@OptIn(ExperimentalMaterial3Api::class)`. Elsewhere, the fragment and the new row composables have to pass a `(DownloadAction) -> Unit` through, and `DownloadActionForwarder` and `OfflineButtonUpdater` already take that type. Any other remaining `ActionDispatcher` users still need a look.

A test should compose `OfflinePlayableView` with one playable, then recompose with a playable in a different offline state. It should assert that the same `DownloadButton` instance now reflects the new state. That pins both "factory runs once" and "update really rebinds". It should also tap the button and check that the dispatcher lambda receives the `DownloadAction` unchanged. For the header icon and toolbar, a click test should confirm the passed callback fires exactly once per tap. For the header icon, the tap should be accepted anywhere in the caller-supplied modifier area, not only on the 24dp icon.